Across the app, view lookups in activities, dialogs, adapters and custom views still cast the result of findViewById to the target type, for example in WeatherActivity.initView. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and draw lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In WeatherActivity.initView every field assignment wraps findViewById in a cast such as (TextView) or (ListView), even though each field already has the target type. Activity.findViewById and View.findViewById are generic on the compile SDK this project probably uses, so the compiler infers the type from the assignment target and the cast does nothing. Some nearby code already assigns without a cast, for example the layout fields in SettingPushctivity and commentListView in ATCircleDetail, so the codebase is already inconsistent. I'm dropping the casts rather than adding @SuppressWarnings, and I'm doing it everywhere the pattern appears, not just in this file, so the style ends up uniform.

The edge case to watch is a lookup whose result isn't assigned to a typed variable. There, removing the cast would stop inference or change which overload gets called. Every case I'm touching is a direct assignment to a field or a typed local such as chartLayout or passwordView, so inference applies. Runtime behaviour is the same: a wrong type still fails with ClassCastException when the value is stored, just as it did before. I'll keep the comments, such as the note that weatherListView and forecastListView are the same view. A clean compile is the main check; no behavioural test should need to change.